The `KeyBasedSigner` parameter of `sign` has a different name in each `SignatureOperation` implementation. It is `key` in `RemoteSignatureOperation` and `sigOperation` in `DigestSignatureInput`. Both names are misleading. The parameter should be called `signer` everywhere, so the implementations read the same way and the argument's role is clear.

In `RemoteSignatureOperation.sign`, the `KeyBasedSigner` is named `key`. Inside the profile-mapping lambda it is asked for `getKeyAlgorithm()` and passed to `signatureBuilder.sign`. That suggests a raw key, when it is really an object that supplies key material and an algorithm. `DigestSignatureInput` names the same parameter `sigOperation`, which collides with the idea of the enclosing operation. I'm settling on `signer`, since it matches the type and what the object does. I'll rename it in both overrides rather than keep either existing name.

This is purely a rename of a local parameter. Java parameter names are not part of the override signature, so callers and other implementations are unaffected. I have to catch every use inside each method body, including those inside lambdas. In `DigestSignatureInput` that means the certificate request, `getKeyAlgorithm`, and `getPrivateKey`. There should be no behaviour change, so the existing tests for both operations should pass unchanged. A successful compile is the main check that no reference was missed.